The "My status" gadget opens an empty screen today. It should show the signed-in user's current status, such as "Busy", and offer "Change status" to pick Available, Busy or Away. The choice has to be saved to the server, and forms in the app should see the same status.

Right now GadgetListFragment queries the top-level gadgets (isSub false, sorted by position) with findAllAsync. The change listener only passes the results to adapter.setData. Nothing tells the application which gadget is the status gadget, so the status screen and the forms have nothing to read the user's status from. The gadget id is only known after the async results arrive, and it can change when GadgetUpdateService refreshes the list. So the natural place to act is inside that listener: find the first gadget whose key is "status" and call AMSApplication.app.initStatusComponent with its id. I still need to check that initStatusComponent copes with repeated calls, because the listener fires on every change. When no gadget has that key, nothing happens.

The status list adapter's getItemCount also needs a null guard, since its list can be null before data loads. A Robolectric test should cover the whole flow. It opens "My status" and sees "Busy" for status 2. It taps "Change status", checks the dialog lists Available, Busy and Away in that order, and taps "Away". Then the screen shows "Away" and the stub server stores 3.